The JSP servlet classes for several pages, among them the error page, compare the results of tag lifecycle calls against bare integers. doStartTag is checked against 0 and 1, doAfterBody against 2, and doEndTag against 5. To follow the body-handling and page-skipping logic, a reader has to remember what each number means in the JSP tag protocol, and comments currently carry that meaning. These checks should use the standard JSP tag API's named return values, and behaviour must stay exactly the same. The result is code that is easier to review and harder to misread, applied consistently across the generated page classes.

Today the error page's helper methods run the tag protocol with hardcoded numbers. After doStartTag, the result is tested against 0 to decide whether body markup such as text34, text44 or the form's table gets written. The view tag's result is also tested against 1 to decide whether to call pageContext.pushBody and, after the loop, popBody. Its do/while loop repeats while doAfterBody returns 2. Every doEndTag result is compared with 5, and on a match the handler is released and the method returns true. The comments beside these checks ("5 is Tag.SKIP_PAGE", "SKIP_BODY (0)", "1 is EVAL_BODY_INCLUDE") show the literals already need translating to be understood.

Nothing is broken. The problem is readability and the risk of a future edit using the wrong number. The push condition and the pop condition on the view tag must match exactly, or the writer stack becomes unbalanced. Two identical bare "!= 1" tests are easier to get out of sync than two tests against a named constant.

I will replace each literal with the constant from the servlet JSP tag API: Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, Tag.SKIP_PAGE for 5, and IterationTag.EVAL_BODY_AGAIN for 2. EVAL_BODY_AGAIN is declared on IterationTag, not Tag, so that interface needs a new import. Tag is already imported in this file. Defining local constants in each page class would repeat the spec's values, so I will not do that. A helper method wrapping the protocol would be a bigger restructuring than a readability fix calls for. The spec values are fixed, so every comparison keeps the same meaning. The only textual change is the operand, and the operators (==, !=) and the control flow stay as they are.

On edge cases, the "!= Tag.EVAL_BODY_INCLUDE" test still means any other non-zero value, in practice EVAL_BODY_BUFFERED, leads to pushBody. I must change the push test and the pop test the same way so they stay paired. The early-return paths after SKIP_PAGE still release the handler before returning true. The loadBundle tag ignores its doStartTag result, and I leave that as it is. The existing comments still read correctly next to the named constants, so I will keep them, even though the numbers they mention are now partly redundant.

The same pattern appears in the other generated page classes: _Storage, _ViewAllBladeCenterFrameShell, _ViewRunningTaskShell, and probably more. Each needs the same substitution and imports. Some lack a Tag import entirely and need both Tag and IterationTag added. I will add IterationTag to each file being touched, and I should check that the files which import it also use it, so no unused import is left behind. I also need to search for any remaining bare comparisons against doStartTag, doAfterBody or doEndTag results that I might miss.

For testing, since behaviour should not change, the useful checks are protocol checks with stub tag handlers. If doStartTag returns SKIP_BODY, no body text is written and only doEndTag runs. If it returns EVAL_BODY_INCLUDE, no pushBody happens. If it returns EVAL_BODY_BUFFERED, exactly one push and one matching pop happen. If doAfterBody returns EVAL_BODY_AGAIN, the body repeats. If doEndTag returns SKIP_PAGE, the handler is released and the method returns true. Rendering the error page before and after the change should produce identical output.